The shock screen no longer compiles. Its requests for the wind-direction scatter diagram and the PSD/Hilbert data pass request values that may be null to API methods that probably now take non-null arguments. The module needs to build again, with the charts loading as before.

In ShockActivity, two requestNormal calls pass mViewModel.windRequest.value and mViewModel.hilbertAndPsRequest.value directly to apiService.getWindDirectionScatterDiagram and apiService.getPSDAndHilbert. A LiveData's value is nullable. The API methods probably declare non-null parameters, so these calls fail type checking. The same kind of build breakage appears elsewhere: getApiService() becomes the apiService property, and several names change (dataId, interval, setFormat, isLoaded(), nAME). In WindPowerFragment, the matching wind call already asserts non-null with !!, and a comment there says windRequest has a value by then.

I follow that pattern. Both requests should run only after the view model has filled them, so asserting non-null states that assumption. A safe call or a let guard would compile too, but a missing request would then skip the load silently and leave the charts empty. Making the API parameters nullable would spread the problem to other callers. The risk is that !! throws if these calls fire before the values are set, so I still need to check how windRequest and hilbertAndPsRequest get filled on this screen. A test should open the shock screen and confirm that both charts populate without a null-pointer crash.